The settings tests leave much of what the settings pages show unchecked. Nothing confirms that the personal settings switches (net daily cost, include all assets in daily cost, home collapsing header) are stored and still shown flipped when the page reopens. Nothing checks that switching off Home's virtual submodule hides its settings, the virtual cost unit row and the virtual renewal reminder, while other reminders stay. The number style page's preview and its font and animation choices are untested. The current-choice labels and summaries on rows are untested too, and the existing picks on the number style page look for option labels that the page does not show.

The present settings tests open a row's page, tap an option and wait for the store, then go back. For the number style page that pattern looks for "MONO" and "ROLLING" as tappable labels. That page's rows show only the setting's title, "Settings font type title" or "Settings number animation title", so those picks are looking for the wrong text. I will pass the setting title as the label and rely on the helper tapping the last option with that label: the last font type is MONO and the last animation is NONE. I also pin those expected values instead of ROLLING.

The gaps are mostly about what the pages display, not only what the store holds. For the thousands separator switch I check that the example line under it reads "12,345.00" while grouping is on and "12345.00" after it is off. While running the picks I check that the virtual cost unit row shows "/month" and then "/day". I also check that the cost display row shows the curve chart label after it is chosen. On the home settings page the virtual categories row should read "Settings home categories summary count: 2" at first and 3 after enabling per-quantity, once I go back to it.

For the personal switches I need a way to reach rows further down the page. A row out of view still has a semantics node, but its bounds are empty. So the reveal helper checks for a label with height above zero and otherwise scrolls every root, for at most 12 attempts, stopping when nothing scrolls any more. Because scrolling only goes downward, I reveal and toggle net daily cost, then include-all, then the collapsing header, in page order. The first two start on and the header starts off. I await all three store flags together, then reopen the page and confirm each toggle shows the flipped state.

The virtual submodule test first confirms that the virtual cost unit row and the virtual renewal reminder time row are present. It then disables VIRTUAL under the tab bar module settings for home submodules and waits until disabledHomeSubmodules contains it. The navigation depth back to the profile page is not obvious, so I press back up to five times until "Settings personal title" appears. After that the price display row must remain while the virtual cost unit row is gone. On the reminder times page the warranty and holding reminders must stay while the virtual renewal reminder disappears.

For the number style page I want more than store values: the preview should actually render in the chosen font. I read the text layout result through the GetTextLayoutResult semantics action and take the style's font family. I compare it with S5JAssetCompose.fontFamily for the font type at semibold weight, which is probably what the preview uses; that still needs a look. The default is MODERN. Among the three "Settings font type title" clickables, the second should be CLASSIC, and both the "12,345.67" and "2,999.00" amounts, prefixed with the currency symbol, should switch to it. The second animation clickable should store Feed.ROLLING. After settling, the three sample amounts including "3.21" should all be shown again, since a rolling animation could leave them mid-change.

I also check the preview labels, including live, total value, daily cost, single value and replay, so a missing section fails with the page text in the message. Many assertions pass the screen text, which keeps failures readable.